The video capture screen misbehaves in several edge cases. If recording stops too early, the too-short alert appears while the recorder may still be running. If the normal end-of-recording message arrives when recording never started, the screen tries to stop and send a video that does not exist. The camera profile ignores which camera is in use, so the front camera can get the wrong resolution and bitrate. A failed photo capture gives no feedback and leaves the screen stuck. Each of these cases should end in a clean state, with a visible message where a photo fails.

The handler that ends a recording switches on a message type. Case 0 means the clip is too short, and today it only calls tooShortAlert(), so the MediaRecorder is probably still running while the alert shows. Case 1 always calls stopRecorder() and then sendVideo(). It does this even when `recording` is false, for example when startRecorder bailed out or the user released early. I plan to stop the recorder before the too-short alert. In case 1 I'll check `recording` first. If it is false, I'll call cancelRecord(), but only when panelConfirm is not visible, so a photo preview waiting for confirmation is not dismissed.

getCamcorderProfile checks hasProfile(cameraId, quality) but then calls CamcorderProfile.get(quality). That overload returns the back camera's profile, so the front camera gets settings it may not support. I'll pass cameraId to both get calls. The bitrate override also tests the `quality` field, which the comment says is a constant 720P. When the code falls back to qualityDefault, the 720P bitrate still gets applied to a lower-resolution profile. I'll compare against camcorderProfile.quality, the quality of the profile actually loaded, and update the comment to match.

startRecorder currently ignores the result of startRecorderInternal(). It probably returns a boolean that signals an early failure, and the code after the call should not run in that case. I'll return early when it reports false; the exception path stays as it is. In the photo-saving block, an exception is printed and nothing else happens. I'll show a short toast, "拍照失败", and call cancelRecord() so the UI resets. The finally block still closes the stream.

To test: a too-short press should leave no active recorder. A case 1 message with `recording` false should neither send a video nor dismiss a visible confirm panel. Front-camera capture should use a profile from that camera, with the bitrate matching the loaded profile's quality. A forced write failure should show the toast and return the screen to its idle state.